Several methods in the APM Insight database utility class use names that mislead readers. The id parameter of getAppIdForChildId is called instanceId, yet it also carries function and applogic ids. In getAllComponentsInfoforAllApp the bare namespace and the per-application key have each other's names. Results are held in generic names like temp, query1 and asListOfArray, and a ComponentInfo object is called a map. The names should say what each value holds, so the cache-key and id handling can be read and changed safely. Behaviour must stay exactly as it is.

The work is a readability pass over one utility class, and the rule is simple: every change is a rename with no change in behaviour. The methods already work, but several names point readers the wrong way. Two of these problems sit in code that builds cache keys or picks lookup tables, where a misread name is likely to cause a real bug later.

The worst case is getAllComponentsInfoforAllApp. Its parameter is called cacheKey, but it is only the namespace. The loop then builds the real per-application key with getCacheKeyWithId and stores it in a local called cacheKeyIndex. That local is used for getMap and as the key in the result map. The comment above the method talks about per-application cache keys, and the comment before getInfoMap says it receives the bare namespace. Someone reading the current names could easily pass the wrong one to getInfoMap. I will swap the two names. The parameter becomes cacheKeyIndex and the per-application key becomes cacheKey, so the variable used in the get, put and remove path is the real key. The getInfoMap call keeps receiving the namespace, now under its new name. Java binds arguments by position, so callers are not affected by a parameter rename. They pass a namespace today and will keep doing so.

getAppIdForChildId is the second clear case. The Javadoc says function and applogic ids share the INSID_VS_APPID key space with instance ids. The method chooses apm_serverless_application or apm_serverless_function from the type, so the id is never an instance id in practice. I will rename the parameter to childId in the cache-key call and the query arguments. That matches the method name and the "get.application.bychildId" query it already uses. I will leave the cache key name and the rule that any non-APPLOGIC type reads the function table exactly as they are.

The rest are local names. The maps called temp in the resource-details method and the two component-grouping methods become resourceDetails and componentsByApp. In the method that keys component rows by their first column, temp becomes componentsById. The ComponentInfo held in compInfoMap becomes componentInfo. I will leave the text of the warning log alone, including the phrase "comp info map", because changing log output is out of scope. query1 becomes updateQuery. asListOfArray becomes rows. The List<Long> parameter of getKeyAppParams becomes applicationIds. I am not changing the anonymous-subclass initialisers or the loop logic. Rewriting those would be a behaviour-adjacent change and should be reviewed separately.

Edge cases are about shadowing and leftover references. In the renamed cache method, the new local cacheKey must not clash with any field or constant coming from the APMInsightCacheKeys interface the class implements. I still need to check that interface for a field of that name. If one exists, the local would shadow it, which compiles but is confusing. I also have to make sure every use of the old names inside each method body is updated. That includes the second getMap call, the put, and the catch-block log that refers to componentInfo.

For testing, nothing should change in behaviour, so the existing tests are the main check. If I add a test, it should pin down getAllComponentsInfoforAllApp. Cache hits should come back keyed by the per-application key, their ids should be removed from the list the caller passes in, and the ids left over should be sent to getInfoMap with the bare namespace.